The direction map screen still uses the legacy Google Places setup, with its old field names and address accessor. The place search and selected-place handling should work on the newer Places API so that autocomplete keeps returning an ID, display name, location and formatted address after the library upgrade. The saved-address fallback must also keep compiling against its updated accessor.

Today DirectionMapFragment initializes Places with the plain initialize call and asks the autocomplete fragment for ID, NAME and LAT_LNG. When a place is picked, the code reads place.address, though that expression's value is discarded. With the Places library moving to the new API, those field names and the address accessor are deprecated in favour of DISPLAY_NAME, LOCATION and formattedAddress. I switch initialization to initializeWithNewPlacesApiEnabled and keep the same Locale.US and key resource, so the autocomplete runs on the new backend. Keeping the old fields under new-API initialization would mix the two models, so I change all three together.

SavedAddressId.all also becomes getAll(), probably because SavedAddressId changes in another file so the property form no longer resolves. The null check and locationLat < 1 fallback to the default coordinates stay as they are. Other code that reads place.name, latLng or address elsewhere still needs a look. A test should confirm that a selected place yields a non-null location and display name, and that the default coordinates are used when no saved address exists.